The slate update listener interface exposes each slate field (camera name, operator, director, production, reel, scene, location, time of day, take, auto-increment, good take) as a Compose runtime State. That ties slate code to Compose and doesn't match the coroutine StateFlows the slate models already hold. The listener should expose these fields as coroutine state flows, so slate code can observe them without Compose.

Right now SlateUpdateListener returns androidx.compose.runtime.State from eleven getters, from getCameraNameFlow through getGoodTakeFlow. The names already say "Flow". The hardware controller model keeps each field in a MutableStateFlow and currently wraps it in a StateView for the public side. So the listener's return type is the odd one out, and it forces a Compose dependency. I'll switch those eleven getters to kotlinx.coroutines.flow.StateFlow and replace the Compose import. getLensModelFlow is declared as Object, and I'm leaving that alone in this interface. The setters and the large update method stay as they are.

Implementers have to follow. RemoteHwControllerSlateModel's public fields become StateFlow. SlateStateProvider gets the same type change. The base class's abstract getters need to return StateFlow too. I could make the interface generic over a state type, but nothing needs that. Using StateFlow directly matches how the models store their values.

Any caller that reads `.getValue()` from Compose State still works, because StateFlow also has getValue(). Composables that collected a State will probably need a collectAsState call, and those call sites still need a look. A test should check that each getter returns a StateFlow whose value changes after the matching setter runs.